The price watcher for this screen points at view fields the activity's binding does not offer, so the project will not build. Typed prices should again be formatted with thousands separators in the input field, with the amount in Persian words in the label beside it.

Right now PriceTextWatcher5 writes to activity.binding.priceInput and activity.binding.priceLabel. It sets the caret on the nested call and sets the label text and the comma-formatted text. The binding this activity uses probably exposes these views under other names: descriptionEditText for the editable field and priceTextView for the words label. So those references will not compile. The sibling watchers, EditFilePriceWatcher and PriceFormatWatcher, and CreateAdObserver, fail the same way, and each needs its own binding's names. Choosing from two names that look alike would be guesswork, so I'll check each layout's generated fields. That descriptionEditText is the price field is unclear from its name, but it is the field this screen uses.

The logic stays as it is. The updating flag still guards the re-entrant setText and is cleared only after it returns. The else branch still empties the label. I'm only pointing the four calls at the right views: setSelection, setText on the input, and the two label setText calls.

A test should type "1500000" and confirm that the field shows "1,500,000" with the caret at the end and that the label holds the words. Clearing the field should empty the label.